When an end-user license record is edited, the lookup finds the document by its "id" in the dated collection path, but the update is written to the top-level root collection under that document id. The edit never reaches the real record. Also, if the lookup finds no match, the spinner keeps running forever. Updates should land on the record that was found, and a missed lookup should tell the user it failed and release the UI.

The license edit path queries firestoreRef.collection(cai.root).document(cai.document).collection(cai.collection) with whereEqualTo("id", id) and limit(1). It then hands the matched document id to updateLicenseCloud. That method writes through firestoreRef.collection(CLOUD_FIREBASE_ROOT).document(updateUid). The id comes from the nested dated collection, so the update addresses a document in a different place: the wrong one or a missing one. The fix is for updateLicenseCloud to build the same nested path from cai that the lookup used. I am keeping the id-only signature rather than passing a collection reference in, as the image resource class does. cai is already a field here and both calls use it, so adding a parameter gains nothing. I also need to update the comment that describes the mismatch.

The second problem is the empty result. The for loop over task.getResult() returns after the first document. When there are zero documents it falls through and leaves the spinner and window locked. After the loop I'll show the "FAILURE!" toast and call Utility.triggerSpinnerAndWindow(spinner, window, false). This matches how the sibling cloud classes now handle empty lookups. The unsuccessful-task branch still calls triggerSpinnerWithInactiveBackground, and I'm leaving it as is. A test should check two things. First, an edit to a license found in the dated collection changes that document and not anything under the root. Second, a lookup with no match shows the failure toast and releases the spinner.